After a user's learning state is rebuilt with a new session and content list, content lookups can still resolve against the old list. Separately, the video content size for a session is sometimes not found even when the session is present. Lookups should always reflect the current list.

Right now createStates replaces contentSessionMap and videoContentList but leaves videoContentIdMap untouched. Its own comment says this keeps lookups on the list present when the map was first built. That means any lookup that goes through that map keeps returning stale content after the states are recreated. The map is probably built lazily wherever it is read. If that holds, setting it to null in createStates forces a rebuild from the new list. I still need to confirm that every reader null-checks it before use, so a null map triggers a rebuild rather than an exception. I'll rewrite the comment to match.

getVideoContentSize compares session.getSessionId() to sessionId with ==. Both are probably Integer objects, so that is a reference comparison and only works for small cached values. Switching to equals fixes that. If getSessionId() can return null, this would throw, so that needs a look. Tests should pin down two things. First, after recreating states, lookups hit the new list. Second, getVideoContentSize finds a session whose id is outside the small cached range.